The assistant screens set data binding variables by hard-coded integer ids, such as 1 for the action handler and 91 for the loading flag, with comments explaining what each number means. These ids are generated and can shift whenever layout variables change. That silently binds the wrong variable or none at all. The bindings should refer to the variables by name so the compiler keeps them correct.

Right now the details fragment calls binding.setVariable(1, actionsHandler) inside the binding interceptor, and viewModel.setVariable(91, isLoading) for the loading flag. Comments are the only link between those numbers and the layout variables. The ids come from the generated BR class, and their values depend on the full set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. The calls would keep compiling but bind the wrong variable, or return false because the layout has no variable with that id. That failure is silent because the return value is ignored.

The fix is to import com.weldatra.advodroid.BR and use BR.actionHandler and BR.loadingNewData in place of the literals. Then the explanatory comments go away too. The same literals appear in the other assistant fragments, the binder adapters, the paged list adapter and the search adapter, so I'm converting those in the same pass. They use ids 40 for data, 30 for clickHandler, 108 for position, 128 for searchDelegate and 11 for avatarResource. Each name has to match the variable declared in the layouts, or the build fails. That is exactly the check I want. A test should bind a card and confirm the handler and loading state reach the views.